The option button on tutorial and info pages calls a method named pause(), which is misleading. Pressing it actually shares a score, starts a purchase or accepts an invitation. The button-press hook should get a name that says it runs when the option is pressed, so readers stop confusing it with lifecycle pausing.

Today RankingResultPage implements Pausable next to FileLoadListener and ResultCallback. Its pause() reads the machine from the owner and branches on shareNetwork, sending either the ranking share or a generic one. Nothing about that is pausing. It only runs because ButtonScene calls getCallback().pause() on the MenuButton after showLayer. The other pages in this family misuse pause() the same way: CircleChampionPage, PremiumFeaturePage, InvitationPage and others. Reusing Pausable probably also blurs any real pause semantics that interface carries elsewhere.

I'd rather add a dedicated single-method interface, OptionCallback with onOptionPressed(), than rename Pausable. That leaves any genuine Pausable users alone.

The interface has to change everywhere it appears together. MenuButton's field and getter, ButtonKind.createButton, the cast in TutorialScene and the call in ButtonScene all need it, along with every page. Otherwise the (OptionCallback) cast in TutorialScene would fail at runtime for any kind that still only implements Pausable. Javadoc that mentions pause() needs updating too.

Behaviour should stay identical. A test should press the option button and confirm the same share branch runs for each network.